On a profile's shows sub-page, the latest-episodes summary row shows as a header but does nothing when tapped. Tapping it should open the latest episodes playlist, so listeners can get to the newest episodes across the shows they follow in one step.

Today EpisodeAdapter attaches its click listener to a row only when the row is not a summary, so the latest-episodes row renders as a header and ignores taps. Making it tappable means always setting the row's click listener, while the long-click and menu listeners stay limited to ordinary episode rows, since a summary row has no per-episode actions. The class comment that says such a row "is not tapped" also needs to change.

On the fragment side, TalkEpisodesFragment passes every tapped episode to episodeFactory.launch, which would treat the summary like a single episode. I check TalkShowIds.isLatestEpisodes on the id and, for that case, navigate through DeepLinkNavigator with a TalkPlaylistDeepLink built from the id. This reuses the existing playlist routing rather than adding a special activity launch. The tap stays inside the offline guard, like other taps. A test signs in with a subscription, opens /profile/me?sub_page=shows, taps "Latest Episodes Playlist", and asserts that LatestEpisodesActivity is on top with the expected episode titles.